The Robolectric tests keep repeating the same steps to drive the app's picker dialogs (standard, class, subject, exam): tap the picker view, grab the latest AlertDialog, tap a row in its list, then press OK. EditUnitTestActivityTest does this inline, and TeacherExamFragmentTest has its own private copy. Tests should be able to make a picker choice in one readable call from the shared test driver, so new tests such as the JEE/NEET ones don't copy it again.

Right now EditUnitTestActivityTest clicks txt_subject and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then clicks row 0 of its recyclerView and presses BUTTON_POSITIVE. TeacherExamFragmentTest already wraps the same flow in a package-private static pick(View, int), and that version is more careful. Before choosing, it calls AppDriver.row(list, 0) to wait until the list has loaded. With -1 it keeps the preselected row instead of tapping one. The inline version leans on row() doing that wait by chance.

I'll move that helper into AppDriver as a public static pick(picker, row), which needs the DialogInterface import there. The exam test then calls AppDriver.pick and drops its private copy. The unit-test edit calls AppDriver.pick(txt_subject, 0), and its AlertDialog, DialogInterface and ShadowDialog imports go away. Putting the helper in AppDriver rather than a shared test base class fits how the other helpers are already used: click, row, follow and waitForText are all statics. The tests should still show the same outcomes as before, for example "Maths" appearing after the subject pick and "Second Term Exam" surviving a reopened exam picker.